Our use cases, starting with the one that sends a toutiao post, declare their return type as `ab` from `io.a` and chain schedulers through a bare `.a(...)` call. These names are unclear and hard to read. Use cases should return a readable RxJava type from `io.reactivex`, so callers and the shared `Usecase` contract read plainly.

Right now SendToutiao's execute returns `ab<String>` imported from `io.a`. It takes the result of `ToutiaoRepositoryImp.INSTANCE.sendToutiao(type, content)` and applies `applySchedulers()` through a method called `a`. The names say nothing about what they mean. From how they are used, `ab` is probably RxJava's `Observable`, and `a` taking a transformer is probably `compose`. I'll switch the import to `io.reactivex.Observable`, make execute return `Observable<String>`, and replace `.a(...)` with `.compose(applySchedulers())`. The comment says this call deliberately skips mapWnsObservable, so I keep that as it is.

This can't be done in one file alone. `IToutiaoRepository.sendToutiao` has to return `Observable<String>`. The base `Usecase` and `applySchedulers` have to agree on the type too, and that still needs a look. Every other use case that overrides execute, such as GetToutiaoList, GetHotWord and UploadPicState, gets the same rename so everything compiles together. A test should check that execute emits the repository's string, with the schedulers still applied.